In the in-store search screen, tapping a result does nothing, whether the results are shown as a list or as a grid. Only the "＋" button on a result works, and it goes straight to picking a spec for the cart. Shoppers expect a tapped result to open that product's detail page, as product lists elsewhere in the app probably already do, so they can look before they buy.

Right now ShopSearchActivity only implements View.OnClickListener. In initAction it wires the back button (webview_title_leftLin) and the layout toggle (iv_oneOrTwo). Nothing listens on the result views themselves, activity_shop_search_list and gv_shopSearch, so taps on rows fall through. I'll make the activity an AdapterView.OnItemClickListener and register it on both views. Both views draw from the same products list, so one handler serves them and the position maps straight into products. I'm not giving each its own anonymous listener.

The handler starts ProductDetailsActivity with PRODUCT_ID, PRODUCT_NAME and STORE_ID (the activity's storeId). I still need to confirm that the detail screen reads those exact extra names. The "＋" button inside each row has to keep opening the spec dialog rather than counting as a row tap. The test should tap item 0 in both the list and the grid and check that ProductDetailsActivity starts with the expected product id. It should then click the add button and confirm the spec dialog still appears.